The search suggestion watcher clears pending requests by calling an unclear single-letter method, d(), on the activity's mCompositeDisposable. Other code now calls the readable clear() and add() methods on it. The watcher should call the readable method so the code stays consistent and understandable.

In onTextChanged, both branches call mCompositeDisposable.d() on the host BaseActivity before changing the progress view. The first branch runs when the text has at least 3 characters. There it shows progress and requests suggestions. The other branch hides progress. Observers and fragment teardown elsewhere now use add() and clear() on the same composite, so d() here is probably the unclear name for clear(). Leaving it would make this watcher the odd one out, and it may not compile if only the readable names remain. I will switch both calls to clear(). I will also update the comment that names d(), so it doesn't describe a method nobody calls.

I considered dispose(), but that would kill the composite for every later subscription. clear() keeps it reusable, which is what repeated typing needs. Behaviour should not change otherwise. The cast to BaseActivity and the surrounding catch stay as they are. A test should type below and then above 3 characters and check that earlier subscriptions are dropped while the composite still accepts new ones.